UserEntity still leans on helper classes with unclear short names, c8.i_2 and androidx.activity.e_2, for null checks, equality, string building and hashing. That makes the class hard to read and to trust. It is also out of line with the rest of the data layer, which is moving to the standard Kotlin runtime and Room/coroutine types. The wanted outcome is a UserEntity that states what it does in standard terms while keeping the same behaviour. That means the same parameter null checks, the same toString text, the same equals across all five fields, and hash values computed the same way.

Today the constructor checks username and password through c8.i_2.f with the parameter names, and equals compares the two strings through c8.i_2.a. toString starts its builder through androidx.activity.e_2.b. hashCode nests androidx.activity.e_2.a twice, with the multiplier 31, around the folded userId. The comment above hashCode already describes the intent. userId is folded as high 32 bits XOR low 32 bits, then a 31-multiplier chain runs, and each boolean adds 1 or 0. The trouble is that these helpers hide which standard operation each call performs. The sibling DTOs and UserDaoImpl are also moving to Intrinsics and real Room and coroutine types.

The mapping I infer is that f is checkNotNullParameter and a is areEqual, so I use Intrinsics for both. For b I inline new StringBuilder with the same prefix, which keeps the toString text as it is. For hashCode I could keep a small helper, but MessageEntity is getting an inline expansion, so I do the same here. The folded userId times 31, plus username's hash, times 31, plus password's hash, times 31. The two boolean steps after it stay as they are.

The one risk is that e_2.a might not be exactly "(seed + s.hashCode()) * m". If it differed, hash values would change. Nothing seems to persist them, but they should stay the same anyway, so I want to confirm that helper still needs a look. username and password are non-null after the constructor checks, so calling hashCode on them directly holds. A test should pin down several things. Null username or password must still throw a null-parameter error that names the parameter. Two entities with the same userId that differ only in current must be unequal. toString must match the expected text. hashCode must equal a value computed by hand from the documented formula.